Several player problems show up together. When a "base_url" is set in the settings, search honours it, but playing and saving a track still go to the fixed default address. Picking a track from the list or skipping in shuffle mode leaves the shared "now playing" state (title, row id, track id) stale, so other screens show or highlight the wrong track. The player's own playlist id is not set when it opens a playlist. Saving a track on a fresh install only hides the dialog once storage permission is granted, and nothing is downloaded. All of these should work as users expect.

Today the player builds its stream and download URLs by hand from a fixed address, and appends the track id and the client id from MusicaApp.getToken(). The rest of the app goes through SCapi.getClient(), which reads the "base_url" setting, so a user who points that setting elsewhere gets search results from one server and playback from another. The fix is to build both URLs from SCapi.base_url() and keep the "tracks/" path and the query the same. The setting is documented as ending with "/", so I can append "tracks/" directly. Reusing the one accessor rather than a second copy of the default keeps the fallback in one place.

The shared state in MusicaApp, meaning playing_id, local_id and playing_title, is updated unevenly. The sequential-next branch sets all three, but only after calling info(). The shuffle branch sets none of them. Tapping a row sets playing_id only. Music_Global says its download flag marks the track now playing, so a list adapter probably compares against MusicaApp.local_id, and a stale value highlights the wrong row. I will set all three fields in every place the track changes. In the sequential branch I will move info() to run after them, because info() probably reads that state to refresh the title or notification. In the shuffle branch the assignments go before its info() call. The method that sets MusicaApp.playlist_id also never sets the activity's own int playlist_id field, so anything in the activity that reads that field sees the old or default value. I will assign secili_playlist.intValue() there. secili_playlist is a Long, so I still need to check that it cannot be null on that path.

In kaydet_izin(), the gizli() case only hides the dialog, and that is intended. In the permission path, onGranted() hides the dialog and stops there, so on the first grant the user's save request is dropped. Calling kaydet() after the hide makes the grant finish the action. I will update the doc comment so it no longer says the dialog is only hidden. The denied path stays as it is.

Other things to check: whether the service or notification code builds stream URLs from the fixed address as well and needs the same change, and whether anything else depends on the old order of info() and the state updates.

Tests should cover the following. With a custom base_url, both the streaming URI and the download request start with that address. After a row tap, a shuffle skip or a sequential skip, MusicaApp.playing_id, local_id and playing_title match the new track by the time info() runs. Granting write permission from the save dialog starts a download. In gizli() mode, no download starts.